The sign-in flag in AppUtils is named `isLoggedIn`, but it is true when no token is stored, i.e. for guests. Every caller reads backwards, and some comments already contradict the name. Give the flag a name that matches what it means, without changing any behaviour.

Right now `init` and `saveToken` set `isLoggedIn` to `TextUtils.isEmpty(token)`, and it defaults to true. So it is true exactly when the user is a guest. Callers branch on it that way. HomePageFragment and HomePageItemClickListener send the user to LoGoSignInActivity when it is true. MainActivity loads user info only when it is false. A comment in HomePageFragment has to warn that "the flag is true for a guest". I could flip the value so the name fits, but then every condition would have to be inverted, and it would be easy to miss one. Renaming the field to `isGuest` keeps all the logic exactly as it is and makes each check read correctly.

The rename touches every reference. That means MainActivity, HomePageFragment, HomePageRefreshHandler, HomePageItemClickListener, and the tests: AccountApiTest and HomePageFragmentTest. I also drop the now-redundant warning comment. Some comments in MainActivity still say "Logged-in users" on branches that are really guest branches, so they still need a look. The existing AccountApiTest assertions should hold after the rename. The flag should be true before login and after a failed login or a bind reply, false after a successful login, and still false after `init` reloads the stored token.